Many UI classes, the title bar among them, get display metrics for dp-to-pixel conversion through the shop application class's static resources accessor. That ties view code to the application class. These conversions should use the shared application context holder, so views stop depending on the shop application directly.

Right now TitleBar's constructor code calls ShopApplication.getAppResources().getDisplayMetrics() three times. It does this when it sets the minimum height and the left and right padding through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The same pattern is repeated in item decorations, cart items, adapters and view holders. All of them reach into the application class only to get a Resources object. I want a single place that provides app-wide resources, AppContext, and every caller should go through it. A View could call getResources() on itself. But not every caller is a view, since some are decorations and plain items. Keeping one static accessor makes the change a mechanical substitution with identical results.

The numbers should not change. The dp values, the rounding and the gravity stay exactly as they are. The main risk is timing: AppContext.getAppResources() has to be initialized before any of these constructors or field initializers run, such as SpacingItemDecoration's topOffset. I still need to check where AppContext gets set up. A test should confirm that the title bar's minimum height and padding in pixels match the expected density-scaled values.